ScreenSettings refers to a ButtonSkin accent colour and a Display class that do not line up with the libGDX types the rest of the project is moving to, so the screen settings code will not build alongside its callers. It should use the engine's own colour and graphics types, with the same values and behaviour.

ScreenSettings holds `accentColor` as a `ButtonSkin` built from four floats (0.5, 1, 0.5, 1), which is plainly an RGBA colour. `adjustForWidth` asks `Display.graphics.getWidth()` and lowers `maxVisibleItems` to 50 when the width is under 800. Neither `graphics.ButtonSkin` nor `platform.Display` matches the libGDX API. Related code is switching the same misnamed types to `Color`, `Drawable` and scene2d widgets, for example in `Pickable`, `Action`, `PathAction` and `OccluderBuffer`. So this class has to follow, or anything reading `accentColor` as a `Color` breaks.

I am swapping the imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.Gdx` and keeping the constructor arguments exactly as they are. I am not adding a wrapper type, because the four floats already fit `Color`'s RGBA constructor. The width check keeps its strict `< 800` comparison and stays one-way. Callers of `accentColor` probably still need a look to confirm they use `Color` fields. A test should check the accent components and confirm that a width of 799 gives 50 while a width of 800 leaves 100.